The hand-written model classes in app.graphql.adapters2, such as WorkOrderDetails, implement the in-house GraphQlAdapters.Data2.DataObject marker. The adapter layer is moving onto Apollo's own API, so these models should be recognised as Apollo fragment data. That way they fit the Apollo adapters and types consistently.

Right now WorkOrderDetails, holding a nullable kwestRef and a list of nullable Fieldset entries, declares itself a GraphQlAdapters.Data2.DataObject. That marker belongs to the home-grown adapter layer. Alongside this, the mutation and query adapters are being switched to com.apollographql.apollo3.api types, such as Adapter, NullableAdapter, ObjectAdapter and the apollo3 json JsonReader/JsonWriter. Any model that still carries the old marker probably won't line up with Apollo's expectations anywhere a fragment data type is required. The smallest fix is to have the class implement Fragment.Data and import Fragment. The data class fields and nested types stay exactly as they are.

I'm making the same one-line swap in the sibling models: DisplayTextInfo, ButtonInfo, AssetInfo, ComponentValue and ComponentInfo. After that, I still need to check whether anything else references GraphQlAdapters.Data2.DataObject before that marker can go. This is a compile-level change only, so the useful check is that the adapters that build WorkOrderDetails still compile and round-trip it unchanged.